On a report with a hidden segment such as ConversionAction in CampaignStatsReport, `SELECT *` currently pulls that segment into the query. The segment cannot be combined with metrics like Clicks or Impressions, so the star query fails. `*` should leave hidden fields out, so that `SELECT * FROM CampaignStatsReport` simply returns the report's rows.

Right now a StarColumn expands to every field of the table. In QueryTranslator the only filter is `returned(f)`. In QueryEvaluator every column becomes a ColumnReference with no filter at all. So a segment like ConversionAction gets selected together with the metrics it conflicts with, and the request produces the same "Unsupported Metrics" error that the explicit `SELECT ConversionAction, Clicks, Impressions` gives. FieldInfo already exposes `isHidden()`. The fix is to skip hidden fields wherever `*` is expanded, in both the translator and the evaluator, so the two stay consistent. I won't special-case ConversionAction or drop conflicting metrics, because hiding is the existing per-field concept for exactly this. A hidden field named explicitly is still selected, so the explicit-select error has to stay.

In SelectTest's `errors` test I keep that existing explicit-select assertion. Next to it I add a check that `SELECT *` on CampaignStatsReport with ClientCustomerId=3000 succeeds and returns 7 rows, which pins down the star behaviour. The test then calls `rows`, which probably throws a checked exception, so the method needs a `throws Exception` clause.